The delegation filters screen has fallen out of step with the rest of the app. Its layout binding, the view wrapping the delegation group section, and the subcomponent method that injects it have all been renamed elsewhere, so the screen no longer builds. It should compile again and behave as before: the delegation group section stays hidden whenever the caller does not mark the user as in a delegation group.

Right now the activity holds a DelegationsFiltersBinding, asks the activity subcomponent for delegationsFiltersComponent(new DelegationsFiltersModule(this)), and hides binding.delegationGroupLayout when arguments.getBoolean(KEY_IS_IN_DELEGATION_GROUP) is false. A missing flag reads as false, so that section is hidden unless the caller opts in. The layout and the subcomponent have probably been reworked alongside other screens: the reservation, FAQ, attendees and office map code now use generic ids like thirdSwitch, webView and footerButton. As a result, the generated binding is now DelegationsFiltersBinding2, the section container is middleLayout, and the injector method is injectDelegationsFilters. The old names no longer resolve.

I could rename things back on the layout and component side, but the other screens are already moving to the new names. So the smallest consistent step is to point this activity at them: the import, the field type, the setupDependencies call and the visibility target. The inflation call that produces the binding should be checked too, because it has to give back the new type. I also need to confirm that middleLayout really wraps the whole delegation group section and nothing else, since hiding a broader container would drop unrelated filters. A test should pin down that opening the screen with the flag false or absent hides that section, that passing true leaves it visible, and that the presenter is still injected.